In the news screen, when no city list is cached and the user opens the category chooser and then the city chooser, the city chooser still shows the category rows. Those rows carry no city id, so choosing one is meaningless. Without cached cities, the city chooser should show no rows.

In NewsActivity, the city-chooser branch reads "cityValue_json" from MySharedPreferences. If the string is non-empty, it parses it with Jackson's ObjectMapper and refills listData. If the string is empty, it skips the refill, and the comment says the list is meant to stay unchanged. But listData and mArrayadapter are shared with the category chooser. So after opening categories first, the same listView_class keeps showing category rows as though they were cities, and those rows have no city id behind them.

I'll add an else branch for the empty case that clears listData and calls notifyDataSetChanged. Fetching cities there is another option, but what counts is not offering stale rows. I'm leaving the parse-failure catches as they are, and I'll update the comment to match.

The test writes an empty "cityValue_json", clicks child1_Item1, waits for the adapter count to go above zero, then clicks child1_Item2. After idling the main looper, it asserts the adapter count is 0.